The push notification code still gets the application and its package name through the old `ServiceLocator` helper. The module should use the shared `com.calverex.smart.api.MicroContext` accessor instead, so it stops depending on the legacy locator and matches the rest of the push code. Notification behaviour must stay exactly as it is.

In `PCenterNotification`, the branch for a null `commonMeta.getIntent()` logs an error. It then builds a "com.tuya.smart.action.router" intent pointing at "syteNo://messageCenter", pins it to `ServiceLocator.getApplication().getPackageName()`, and wraps it in a `PendingIntent`. The only tie to `ServiceLocator` in this file is that single call and its import. `MicroContext` offers the same `getApplication()` accessor, so swapping the import and the call leaves the logic as it was.

The other push classes are moving the same way. `NotificationHelper`, `PushAlarmActivity`, `AbstractPushSpec` and `MessageReceiver` switch to `MicroContext.getApplication()`. `MessageReceiver` also takes services from `MicroServiceManager`. I keep this file in line with them rather than leave a stray `ServiceLocator` import.

A check should confirm that the fallback intent's package still equals the app's own package name. It should also confirm the action, url extra, request code and pending-intent flags stay unchanged.